On the modified-order details screen, tapping the shipper, loader or unloader contact rows does nothing, although tapping the driver's phone already places a call. The total price row also behaves backwards: it appears when the price is empty or zero and stays hidden when a real amount exists. When the invoice requirement or invoice source has changed, the invoice section and its old value are hidden, so the change is never shown. All three contacts should be callable, a real total price should show, and invoice changes should be visible.

The click switch in this activity handles the driver phone row by calling callPhone(carPhone) when the number is non-empty. It has no branches for the shipper, loader and unloader rows, so taps on them fall through. I am adding three cases in the same style, each guarded by StringUtils.isNullOrEmpty, for sendPhone, loaderPhone and unloaderPhone. The shipper and unloader rows use R.id.ll_call_deliver_goods and R.id.ll_call_shipments_unload_phone. The loader case is keyed on the bare number 2131230933, and it is unclear why it is not an R.id reference. I still need to confirm that this value matches the loader row's actual id, because a mismatch would silently break that tap. I also need to check that the three phone fields are filled when contacts are shown and that click listeners are set on those rows.

In the price branch with isHasTotalPrice() == 1, the condition reads "v is null-string or parses to 0". That shows ll_price and formats v through unitConversionF2Y even when there is nothing to show. I am flipping it to "not null-string and not 0", so only a real amount makes the row visible. Short-circuiting keeps Long.parseLong away from empty input. A non-numeric v would still throw, as it does now.

In the invoice block, the branch runs only when getHaveInvoice() or getInvoiceSource() reports isChange() == 1, and then builds the invoice text. Hiding ll_invoice and tv_invoice_old at that point contradicts the purpose of the branch, so both become visible. A test should cover a tap on each contact row dialing the right number and doing nothing when it is empty; the price row for empty, zero and positive values; and the invoice views being visible when either flag changed.